Model and request classes across the launcher, carousel and netplay code validate arguments and compare fields through helpers named e2.k_2.e and e2.k_2.a. These names say nothing, and their argument order is the reverse of the usual convention. We want these call sites to use the standard Kotlin runtime null-check and equality helpers so the intent is readable and consistent everywhere.

Right now PassoPreparo's constructor calls e2.k_2.e with the label first and the value second, but only for titulo and descricao. Its equals method runs every other reference field through e2.k_2.a and compares estado by identity. The Kotlin runtime already ships Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which do the same work under names anyone can read. So I am switching to those rather than renaming or wrapping the opaque class. The main trap is argument order. The old null check takes the name first, and the new one takes the value first. Every call has to be flipped, or the string literal gets checked and the parameter slips through unchecked. The label strings stay the same, so failure messages still name titulo and descricao. I am also updating the comment, and I am deliberately not adding checks for id, estado or acao, which keeps behavior unchanged.

The same mechanical swap applies wherever e2.k_2 is used: MetaNode, TransitionProfile, SupportFileRow, JoinRoom, CreateRoom, OpcaoEmulador and the compose content classes. Each needs the import added, and the now-unused k_2 import dropped where one exists. The remaining usages still need a project-wide search. Tests should pin down three things. Passing null for titulo or descricao throws, and the message names that parameter. Null id, estado or acao is still accepted. Equality holds for instances that are field-by-field equal, including ones where nullable fields are null on both sides.